When the debugger stops in a program, the Variables view stays empty. Every stack frame claims to have no variables, even on engines that support local variables. Users cannot see the locals of the current function without manually adding expressions. The top frame of a suspended thread should show the local variables the engine reports, and the list should stay current as the program steps and when a local filter changes.

Today StackFrame.getVariables returns an empty array and hasVariables returns false, so Eclipse never asks for anything. The thread already keeps a map of local monitors keyed by monitor id, and the engine updates them at each stop. I want the top frame to expose the root nodes of those monitors. hasVariables becomes true only when the engine session supports local variables, the frame has a stack, and it is that stack's top frame. Locals are tied to the thread's current position, not to arbitrary frames, so I restrict this to the top frame rather than try per-frame monitors. When the thread holds no locals and is suspended, I ask the process to monitor expression type 3 with the frame's EStdView, or null if the frame has no location. The reply probably populates the thread's locals. This covers the first stop and the case where monitors were dropped, for example after a filter change. A failed request is logged rather than thrown, so the view degrades to empty.

I skip locals whose root node is still null. The thread's map should become a LinkedHashMap so the variables come out in the engine's order rather than hash order. Tests should pin down four things: no variables for non-top frames or unsupported engines, a single monitor request when locals are empty, no repeat request when they exist, and stable ordering.